When the server sends a countdown timer (message -108) whose title is already on screen, the game currently adds a second timer with that title in a new row. A repeated title should replace the existing timer in its position, so the player never sees duplicate timers stacking up.

Right now onFillRec_Time reads a short of seconds and a UTF title, then always appends a new TimecountDown to GameScreen_2.vecTime. Its y is GameCanvas.h / 6 plus vecTime.size() times twice hText. So re-entering an area that sends the same timer adds a duplicate one row lower instead of refreshing the existing one. Resetting the existing object's countdown in place would reach into its private timing state (currT, lastT). Replacing it is simpler. I walk vecTime backwards, comparing each entry's tile to the incoming title. On a match I keep that entry's y and remove it, then append a fresh timer at that y. Iterating from the end keeps removeElementAt safe. If several entries share the title, all of them go, and the y of the lowest-indexed one wins. The default y is computed before the loop, so with no match the old placement stays the same.

For this to work, TimecountDown has to expose tile and y as public fields. The test should re-enter the area and check that vecTime still holds exactly one timer and that it is a different object from the one shown before.